Helper names across the main window and its dialogs are cryptic or inconsistent. The load-more popup, for example, wires up dragging by hand for every child. Callers should read clearly: make a component drag the popup, then resize the popup after the UI refresh, with the same behaviour as today.

Today the load-more popup fetches `popupDialog.getDragListener()` four times. It hands it to `addMouseListener` on `loadLabel`, `closeButton`, `closeButtonPanel` and `loadLabelPanel`. This matters because a child with its own mouse listener takes the events instead of its parent. After showing the dialog and calling `refreshUi`, it calls `popupDialog.relayout()`. Each caller knows which listener to fetch and how to attach it, and `relayout` hides what it really does.

I am moving this call site to a `makeDraggable(component)` method on the dialog, so the dialog owns how dragging is installed. The final call becomes plain `pack()`. I still need to check that `relayout` amounted to no more than packing before I drop it. `makeDraggable` has to give the same drag behaviour from every one of the four parts. Whether it should also register a motion listener needs a look.

Other callers change with the same clean-up:
- `getInt` becomes `getInteger`.
- `relayout` becomes `updateLayout`.
- `getString` becomes `translate`.
- Old names such as `bc` and `aH` get readable replacements.

A test should confirm two things. Pressing and dragging on the label, the close button or either panel moves the popup. After the main window refreshes, the popup still sizes itself to its contents.